The adapters and activities still explicitly cast every findViewById result, along with other values that already have the right type, such as the activity context and the database cursors. These casts are redundant and clutter the code and produce lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In AyahAdapter's getView, the ViewHolderSurah fields txtAyaNumber, txtSurah, txtSuraMeaning and txtTranslation are each filled with an explicit (TextView) cast on vi.findViewById. Those casts are probably left over from before findViewById was generic. Now the method infers its return type from the assignment target, so the casts add nothing and the IDE flags them. The result is the same runtime cast, just implicit. If the layout ever put another view type under one of these ids, it would still fail with a ClassCastException, in the same place as before.

I'm keeping the change purely mechanical. I'm not touching the inflate call, the holder/tag pattern or the layout. The same cleanup belongs in AyahAdapter2 and AyahAdapter3, including their Button fields, and in SurahDetailsPage, where the Context and Cursor casts are also redundant. AyahAdapter3's recycled-row branch also creates a ViewHolderSurah that is immediately overwritten by getTag(), and that wasted allocation should go. Compiling with no new warnings is the real check. A UI test could still confirm that rows render with the expected text.